FileRequest is still written against the request, response and raw-response types named c_2, Response2 and m_2, whose names are unclear. The rest of the networking layer is moving to a single request base with listener types and a raw network response that carries its body as data. FileRequest needs to run on that same base and queue as every other request, so callers can construct it with the shared listener types. Its download behaviour must stay exactly as it is.

Today FileRequest extends c_2<File> and holds a Response2.Listener<File>. Its constructor takes Response2 listener types. parseNetworkResponse receives an m_2 and reads the body from its field b. With the body, it checks the size when AppHelper.isTestEnv() is true, writes a file named after the URL into the DOWNLOAD directory through FileUtils.writeFile, and copies that file to destPath if one is given. The problem is not in that logic. The types are. The new Request<T> base defines the hooks the queue drives, parseNetworkResponse taking a NetworkResponse among them, and it uses Response.Listener and Response.ErrorListener. A class on the old types cannot be added to that queue.

I am retyping the class in place rather than putting an adapter between the old and new types. The class is small, and an adapter would keep the unclear names alive. The superclass changes to Request<File>, the listener field and constructor parameters to Response's listener types, and the parser argument to NetworkResponse, with every read of b becoming data. The test-environment check stays at a body length of 500 * 1024 or more with the same exception text. The write and the copy to destPath stay as they are, and a null listener is still dropped in deliverResponse.

Every caller that builds a FileRequest now has to pass Response listeners, so I still need to go through those call sites. A test should pin down the boundary: in the test environment a 512000-byte body throws and a 511999-byte body does not. It should also check that the body lands in the download directory and then at destPath.